When BPMN generation is started from an existing, empty BusinessProcessDiagram, the generated process ends up in a separate diagram. The one the user asked from stays blank. The first generated process should fill the diagram that asked for it, so no extra diagram is left over and the user's diagram is not empty.

Today the importer loops over the diagrams it produced, ds. For each one it calls the exporter's addDiagram, then arranges it with ModelUtils.arrange and shows it. The diagram passed in as d0, the one that asked for generation, is never touched. So generating into an empty BusinessProcessDiagram leaves that diagram blank and adds a second one beside it.

My fix is this: when d0 is not null and d is ds[0], I move each child of d into d0, remove d from its exporter, and put d0 in both d and ds[0]. The existing addDiagram, arrange and show calls then act on the user's diagram. This probably also means the completion callback receives d0, because ds now holds it, but I still need to check what the caller hands to done. I only merge the first process, so any further processes stay as separate diagrams. I also need to check that addDiagram tolerates a diagram that is already registered.

The test builds a project with one empty "Orders" BPMN diagram. It generates from two sentences and asserts three things: done receives exactly that diagram, the project still has only one diagram, and the diagram holds 4 shapes and 3 connectors.